The meta-header interceptor no longer builds because PrefUtils is now a Kotlin singleton object, so its device-id and device-model getters are no longer plain static methods from Java. Requests must keep sending Meta-DeviceId and Meta-DeviceModel from stored preferences whenever the in-memory constants are empty. Without that fallback, the backend loses device identification on requests made before those constants are filled.

MetaHeaderInterceptor sets Meta-DeviceId and Meta-DeviceModel in two separate places. Each prefers Constants.DEVICE_ID or Constants.DEVICE_MODEL when the value is non-empty. Otherwise it reads PrefUtils.getDeviceId() or PrefUtils.getDeviceModel() and adds the header only if the stored value is non-empty. Those static-style calls stop resolving once PrefUtils is probably a Kotlin object whose members are not annotated @JvmStatic. From Java, such a member has to be reached through the INSTANCE field. The fix is to call PrefUtils.INSTANCE.getDeviceId() and PrefUtils.INSTANCE.getDeviceModel() at all four call sites. The surrounding logic stays exactly as it is: constant first, preference fallback, and no header when both are empty.

The other route would be to add @JvmStatic to the PrefUtils getters and leave the Java untouched. I would rather keep the object clean and make the Java callers explicit. Other Java classes probably call PrefUtils the same way, so a project-wide search for PrefUtils. calls from Java is still needed, and each one needs the same treatment. A test should pin down four cases. With the constants empty and preferences set, both headers carry the stored values. With the constants set, they win over the stored values. With both empty, neither header is added. Each case should be checked on both interceptor paths.